The fullscreen toggle in the video player's click listener is hard to read and maintain. To show or hide the player controls and system bars, it calls unclear single-letter members on the player view and a helper in an unrelated image library package. It also builds a system-bar controller by hand through a four-way API-level ladder, and that ladder is written out twice. The aim is for this toggle to keep its current behaviour: controls and system bars appear when leaving fullscreen, and when entering fullscreen they hide and come back transiently on swipe. It should read through standard, recognisable AndroidX and player APIs.

Today the toggle in PlayerControlClickListener has two branches. The exit branch clears activity.isInitialized, turns the controller back on and calls playerView.f(playerView.e()), which seems to show the controls. It then calls com.bumptech.glide.c_2.x(window, true) to make the decor fit the system windows again. After that it builds an InsetsCallback around the PlayerView and picks InsetsControllerApi35, Api30, Api26 or InsetsControllerCompatLegacy by SDK_INT before calling show(7). The enter branch sets isInitialized and reads the ControlsView field S, calling hide() on it only when it is non-null. It then disables the controller, calls c_2.x(window, false), runs the same ladder again, and calls hideSystemBars() and applyImmersiveBehavior().

The trouble is that none of these names say what they do, and the insets selection is hand-rolled. The ladder also calls window.getInsetsController() on the 30+ paths and sets a window field afterwards. That is exactly what WindowInsetsControllerCompat already does internally when given a Window and a View. The ladder is duplicated, with slightly different shapes in each branch, so the two copies could drift apart.

I plan to make these replacements:
- f(e()) becomes playerView.showController(). It is the public way to show the controls, and it is probably what the pair amounted to.
- The null-guarded S.hide() becomes hideController(), which does nothing when the view has no controller, so the guard is no longer needed.
- c_2.x becomes WindowCompat.setDecorFitsSystemWindows with the same boolean.
- Each ladder becomes a single new WindowInsetsControllerCompat(window, playerView). The PlayerView stays the view it is anchored to.

On the show path, show(7) stays as it is. On the hide path, hideSystemBars() becomes hide(7). applyImmersiveBehavior() becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), still called after the hide on the same controller. I am trusting that 7 covers the status bar, navigation bar and caption bar in the compat Type mask, as it does with the current controllers. I should check that the old immersive behaviour really was transient-by-swipe and not something else.

I could keep the custom controller classes and just merge the ladder into one helper. But that keeps bespoke code that duplicates a library class, and callers would still depend on unclear names. The standard compat class is the smaller, clearer choice.

For edge cases, below API 30 the compat class relies on the view for the legacy flag path, so passing the PlayerView matters. On API 35+ behaviour should match the current dedicated path, but that is worth a check on a device. The Build import may become unused once the ladder goes. I should also check whether InsetsCallback, the InsetsController* classes, ControlsView and c_2.x have other callers before deciding whether they can go. The same clean-up is happening elsewhere, for example MusicServiceWorker moving to ListenableWorker.Result and getString, so any remaining uses should follow the same path.

A test should pin down both directions of the toggle:
- Entering fullscreen sets isInitialized, hides the controller, disables it, stops the decor from fitting system windows, hides the bars and sets swipe-to-show behaviour.
- Exiting clears isInitialized, re-enables and shows the controller, restores fitting and shows the bars.
- Entering fullscreen on a view without a controller does not crash.